The duel tests carry "J7–J10" numbering in their class comment and in the prefixes of their method names (j7_, j8_, j9_, j10_). The account tests (J1–J5) and the info tests (J6, J11–J13) do the same. These labels follow an external step numbering that readers of the test code do not have, so they are noise. They also go stale if the numbering is ever reordered. The tests should carry plain descriptive names and comments that say what they check, with no step codes, and the behaviour under test must stay exactly as it is.

Each test in DuelsTest currently starts with a step code: j7_ for challenging an online or offline player, j8_ for accepting a challenge, j9_ for the fight itself (eight rounds, a fight left midway, abandon confirmation, an answer refused three times), and j10_ for the results screen. The class Javadoc opens with "J7–J10:" and then lists the topics. The French descriptive part of each name already says everything the test asserts, so the prefix adds no information.

These codes probably refer to an ordering of user journeys kept somewhere outside the tests. A reader of the test class has nothing that explains what "J9" means. The number also ties the test name to that ordering, so renumbering the journeys would leave stale names. The sibling classes follow the same convention: ComptesTest uses j1_ through j5_ and InfosTest uses j6_ and j11_ through j13_. The cleanup therefore needs to cover all three classes together so the convention disappears consistently.

I am choosing to strip the prefix and keep the rest of each name unchanged, for example defierUnJoueurEnLigneOuvreLeCombatEtUnSecondDefiEstRefuse. I considered two other options. One was keeping the numbers and explaining them in a comment. The other was renaming the tests into a new English scheme. The first keeps the dependency on the external ordering. The second churns names that are already descriptive and makes history harder to follow. Removing the prefix is the smallest change that achieves the goal.

The edge case to check is name collisions. Several tests share a prefix, such as the four j9_ methods and the three j1_ methods in ComptesTest. After stripping, their remaining names must still be distinct within each class. Reading the list, they are: the j9_ ones are huitManches…, unCombatQuitte…, abandonner… and uneReponseRefusee…, and the j1_ ones are also distinct. I also have to make sure nothing refers to these methods by name. That could be a test suite listing, a build filter on a j7_* pattern, or documentation. I will search the project for the old names before renaming. JUnit finds tests through @Test, so the runner itself does not care about the names.

The class comments lose only their leading step range. The topic description remains: "Choosing an opponent, accepting a challenge, the fight, the results." The other classes get the same treatment, becoming "Start, account creation, validation, character, profile." and "Messages, ranking, my fights, more infos." The method bodies, the helpers arthurEtPerceval, defie, repond and bonneReponse, and the jetonAdversaire field all stay as they are.

Nothing new needs testing, because this is a pure rename. The check is that the suite still compiles and runs the same number of tests as before, with the same outcomes, and that reports now show the descriptive names. If any CI configuration or documentation selects tests by the old prefixed names, it needs updating in the same change, otherwise those tests would silently stop being selected.